The overload of getCustomFieldQueryCondition that includes hidden values in NativeQuery assigns its result to a local variable, rawTuple, and then returns it on the next line. The variable adds nothing. The method should return the result directly, so the code is easier to read and static analysis stops flagging it.

This convenience overload of getCustomFieldQueryCondition calls the fuller overload with the same arguments plus true, which the doc comment says means hidden values are included. It stores the returned Pair of BooleanBuilder and STsQuery in a local named rawTuple and immediately returns that local. Nothing inspects or changes the value in between, so the local is only noise, the kind linters report as "assign then return". I'll return the call's result directly.

Behaviour does not change. The arguments, their order, the literal true, the return type and the method signature all stay the same, so callers and subclasses are unaffected. The only thing the local offered was a spot for a debugger breakpoint, and that isn't worth keeping. No test is needed for this method beyond what already exercises custom field search.